The car order confirmation screen can crash. This happens when the server sends address info that parses to nothing, and when the logistics title is tapped before the order info has loaded. A malformed response also fails silently. The screen should stay up and tell the user when data can't be parsed.

In the response handler, when address_info is non-empty I parse it with gson into a MakeOrderAddressBean and immediately call getAddress_id() on it. gson can return null, for example for a literal "null" string. The next line already checks addressBean != null, but by then the dereference has crashed. I'll guard the assignment and keep the previous address_id when the bean is null, so the existing visibility check still works. The catch for JSONException only prints the stack trace, so the user sees an empty screen with no explanation. I'll add a MyToast there saying parsing failed.

In onClick, the lc_title case reads infoBean.getLogistics_url() and getLogistics_title(). infoBean is probably only set once the request succeeds, so a quick tap or a failed load throws an NPE. The fix is to break out early when infoBean is null, rather than opening the help activity with empty arguments. Tests should cover address_info of "null", a malformed JSON body, and tapping the title before load.